The analytics and helper classes that the comment screen uses have opaque, one- or two-letter names: `d0`, `g0`, `k0` and `j_2`. The same is true wherever else in the app they are used. `k0.a` alone means three unrelated things: a toast from a string resource, a toast from text, and showing a dialog. Some ServiceManager calls have also been given clearer names. I want every caller to use readable, descriptive names. Behaviour, analytics event names and their parameters must stay exactly as they are. The code should become understandable without changing what users or dashboards see.

Today the comment activity uses `d0` to classify where a view came from. Its values are `organic`, `deeplink` and `activity`, and they are matched by `toString()` against the "source" intent extra. The activity builds `g0` objects as event parameters and passes them to a `j_2` obtained from `getAnalyticsClient()`. It calls `k0.a` in three different shapes:
- a context, a string resource and a duration, returning a toast;
- a context, a `CharSequence` and a duration, also returning a toast;
- a progress dialog.

None of these names says what the class or call is for. That is the real problem: anyone reading the file has to look up each symbol. `k0.a` is the worst case, because three behaviours hide behind one overload set.

The fix is to give the types descriptive names:
- `d0` becomes `InstallSource`;
- `g0` becomes `EventParams`;
- `k0` becomes `CommonHelper`;
- `j_2` becomes `AnalyticsManager`.

The three `k0.a` overloads get distinct names instead of staying overloads of a renamed `a`:
- `makeToastFromResource` for the resource toast;
- `makeCustomToast` for the text toast;
- `showDialogSafely` for the dialog.

Keeping one overloaded name would carry the confusion over to the new class. Separate names make each call site self-describing, and each one maps one-to-one onto an existing overload, so the behaviour does not move.

ServiceManager is being tidied in the same pass, so this activity has to follow its new method names. The initial fetch on a cache miss and the background refresh when leaving the screen both call `getDalbeViaById` instead of `getPost`. Sending a comment calls `postDalbeVia` instead of `postComment`, with the same arguments. Callers in other files change as well: `PlaylistManager`, `BaseHeaderActivity`, `DeleteNotzzTask` and `SysApplication` all reference these types or ServiceManager. Probably more files do too, so I need a project-wide search for the old names to make sure nothing still imports them.

For now I am deliberately leaving the single-letter methods on the parameter and manager objects alone. These are `d`, `g`, `p` and `a` on the event parameters, and `a` on the manager. Renaming them too would widen the change, and they are used in many places. The event name strings must stay byte-for-byte identical because analytics reporting depends on them: "FanCommentInputSendTap", "FanCommentPV" and "FanCommentVideoToggleTap". The "to" values "small" and "original" must not change either.

Edge cases are mostly about keeping behaviour exact. The `InstallSource` constants must keep the same names, because `toString()` is compared against the intent extra and also sent as the event's `p` value. The "source" extra is still removed after it is read, so a later resume still reports the view as organic. The failure path of the initial fetch still shows the "post not exist" toast and finishes the activity. The boost completion path still shows its text toast before `showBoostMenu`.

A test should pin down several things:
- opening the screen with source "deeplink", "activity" or no extra logs "FanCommentPV" with the matching source string;
- a second resume logs organic;
- a failed initial fetch shows the resource toast and finishes;
- sending a comment logs "FanCommentInputSendTap" with the post id and tag count;
- the progress dialog still appears and is reused.

Beyond that, the project compiling with no references to the old names is the main guard for a rename like this.